The additional-product component's state observation pushes the combined state into `currentState` through an inline lambda with an unchecked cast to `AdditionalProductComponent.Model`. I want that collection step to be a named, reusable collector, matching how the lottery tickets component is being reworked. That keeps the code consistent and makes the state sink easier to test on its own.

In `ObserveStateEffect`, the code combines `lazyDependency.value.state` with `clientStateStore.state` through `ProductStateMapper`. It then collects with an anonymous lambda that casts each emission to `AdditionalProductComponent.Model` and writes it into `currentState.value`. Because `combine` emits only after both flows have emitted at least once, nothing reaches `currentState` until then. The lambda is the only place the cast and the write happen, and that logic can't be reused or tested in isolation. The same pattern is being replaced in `LotteryTicketsComponent` by a dedicated `TicketsCollector`, so I'll move this one to an `AdditionalProductCollector` that takes the component and does the assignment.

Keeping the existing mapper and `combine` call unchanged avoids any change in emission timing. The collector has to perform the same cast and assignment, so a non-Model value still fails the same way. The direct import of `AdditionalProductComponent` is then no longer needed here. A test should check that each mapped emission ends up in `currentState`, and that nothing is written before both sources have emitted.